When I pull down to load older chat history and the request fails, the next pull skips that page, so a block of messages never shows up. A failed pull should be retryable: the next pull should ask for the same page again.

Right now `onRefresh` bumps `sessionPage` before calling `getSessionServiceData(sessionPage, false)`, and nothing ever undoes that. The result handler only shows "聊天记录读取失败" on failure. So after a network error the counter already points one page further back. The next pull asks for the page after the one that failed, and that page's messages are silently lost. An empty result is different, because it genuinely means the end of history. Keeping the bumped counter in that case is fine, so I leave it alone.

In the failure branch, when `isRefresh` is false, I set `sessionPage = page - 1` instead of decrementing the counter. Deriving it from the page that was actually requested stays correct even if callbacks arrive out of order or another pull has already advanced the counter. I leave the `isRefresh` path untouched; it is probably the initial or refresh load. I also need to update the comment in `onRefresh` so it says the counter is no longer kept on failure, only on an empty result.

A test should check three things. A failed pull followed by another pull requests the same page. An empty result still advances to the next page. A failure on the refresh path does not touch `sessionPage`.